Several watermark editor choices never reach the watermark. On the travel, baby and record watermarks, the date line always shows the same entry from the time list, whatever "time shown" option the user picks. The chosen format applies, but the choice of which entry to show is ignored. The date on the watermark should be the one the editor displays. This is the main thing users notice as broken. Alongside the fix, the editor journeys need end-to-end coverage so they stay working:
- creating, switching and deleting custom projects
- the police editor's theme, title and address toggle
- the engineering editor's theme colour, width, text colour and size

Right now WaterMarkTravelView0 and WaterMarkBabyView0 fill their date text from the list that DateFormatUtils.getDateTimeOptionsByFormat returns for the stored time format, but always at index 1. WaterMarkRecordView5 always takes index 0. The editor already lets the user pick a format row and a separate time-shown row, and it shows the chosen date in fragment_commonedit_timeContent. The watermark ignores that second choice, so the editor and the watermark disagree as soon as the user picks anything other than the hard-coded entry.

The fix is to index the list with the stored time-show position for the watermark's tag, via TimeShowConfig.getTimeShowPosition(waterMarkTag), in each of these views. I could special-case each view's default, but the editor already keys both choices by waterMarkTag. Reading the position the same way the format is read keeps one source of truth. One thing still needs a look: what the position defaults to before the user has picked anything. If it is not what each view used before (1 for travel and baby, 0 for record), the untouched watermarks change. I should also check that no stored position can exceed the length of the list for a shorter format.

In the travel test, I'll extend the existing editor flow:
- pick row 3 in the format list and row 3 in the time-shown list
- read the date the editor shows and assert it equals TimeUtil.formatWithPattern(now, "yyyy年MM月dd日")
- after confirming, assert the watermark's item_watermark_travel0_dateText shows that same string

Comparing the watermark against the editor's text, rather than a second freshly computed string, avoids most trouble if the clock ticks over midnight mid-test. The editor check itself can still flake right at midnight, which I accept. While there, I'll also pin the size: index 4 gives "1.4", and the title's pixel size should be 22 × 1.4 × density. To keep these flows readable, the repeated find-the-group, click-the-nth-child steps move behind a pick helper.

The custom-project journey is the most stateful. With the Custom watermark, the switch button first reads creat_project, and tapping it opens the build editor for a new project. After typing 二号楼 into row 0 and confirming, the test asserts:
- CustomDao holds two projects, the second named 二号楼
- EditBeanDao has that project's rows under its own id, while the first project keeps its 6 rows
- the watermark shows the new content
- the button now reads switch_project

Picking row 0 in the switcher hides it and restores the original content. Deleting row 1 leaves one project and no rows under the deleted id. The remaining row's delete button must be GONE, so the user can never end up with zero projects.

For the police editor on Duty, I'll tap the frame and choose grid row 1, then type 夜间巡逻 as the title and switch the address off. After confirming, the test asserts:
- the editor is hidden
- the theme text reads 交警执法
- the title is visible with the typed text
- the location text is GONE

For Engineering, I'll pick theme colour 3 and full width, text colour index 5 and size index 1 ("0.8"). The test then asserts that the title bar's ColorDrawable matches watermark_project_theme3, its width is MATCH_PARENT, and the time text has colour 5 and a size of 14 × 0.8 × density. The separate coordinate-formatter test covers the coordinate formats the project rows use, including non-numeric input falling back to 0 and empty input using the current fix.